Mutable captured values shared between coroutine lambdas, continuations and helpers use an unclear holder type, `ed.t`, with an opaque field `o`. They should use the standard Kotlin reference holders, so the code reads clearly and matches what the Kotlin runtime and other callers expect.

`ScaleLambda` holds an `ed.t` as its `target`. When it resumes, it casts `receiver` to `FloatTransform`, calls `transform(amount)`, and writes the result into `target.o`. The holder is only a mutable float box shared with the caller. It probably plays the same role as `kotlin.jvm.internal.Ref.FloatRef`, so I am switching the field type, the constructor parameter and the write to `element`. The logic stays the same: same cast, same transform call, still returns `Unit`.

The change has to be consistent across every place the box is created or passed. That includes the continuation frames `ScaleContinuation` and `TargetContinuation`, the casts in `LaunchedAction`, `MappedFunction`, the zoom offset code in `S3_2`, and `ActionDispatcher`. It also covers the sibling holders: `ed.w_2` becomes `ObjectRef`, `ed.u_2` becomes `IntRef`, and `ed.s_2` becomes `BooleanRef`. Any cast that still expects `ed.t` would throw `ClassCastException`, so I still need to search for the leftovers. A test should check that invoking the lambda writes the transformed value into the shared `FloatRef`, and that a receiver that is not a `FloatTransform` still throws.